When a user turns gift effects off or on in a room, the other members are told through an ordinary custom chat message. The setting code is buried in the message content, so it arrives as chat and not as a room event. Members should get it as a proper room event saying who changed what.

Right now systemNotificationBySdk in IMNetEaseManager builds a ChatRoomMessage. It puts the code into content, attaches currentChatMember, and pushes it through sendCustomMessage. The microphone position it receives is never sent, so receivers can't tell which mic seat the change is about. It also makes the setting change look like chat content. I'd rather give ReUsedSocketManager a dedicated send with its own route, "systemNotification". Its payload carries room_id, uid, code and position as plain fields, and no callback is needed. This is better than encoding more into custom message content. On the receiving side, IMNetEaseManager handles the pushed "systemNotice" by turning it into a RoomEvent. The event comes from code and carries the account and mic position. When roomInfo is null, nothing is sent, same as before.

While I'm in this file, the host fallback uses TempBean.Companion. That suggests TempBean is becoming an object, so the call should become TempBean.INSTANCE. I should probably check other callers of TempBean too. A test should pin the outgoing JSON fields and route. It should also check that an incoming systemNotice emits an event with the matching code, uid and position.